The firmware download dialog's component rows do not get their views bound: the ButterKnife in this project probably expects every binder to follow its injector contract, and this one does not. The dialog's fields should be bound when a row is inflated and cleared on reset, as on other screens, so the firmware flow works in the app and under Robolectric.

Today FragDownloadFirmwareDialog$$ViewInjector exposes `inject` and `reset` as public static methods. Its own comment says ButterKnife locates the binder by class name. I expect ButterKnife then instantiates that class and calls it through `ButterKnife.Injector<T>`, but I still need to confirm that in ButterKnife. If so, a class with only static methods never binds, and the row fields stay null. The fix is to declare the class as implementing `ButterKnife.Injector<FragDownloadFirmwareDialog>` and make both methods instance methods with the same signatures and bodies. The implicit public no-arg constructor is enough for instantiation. I could instead teach ButterKnife to call static methods reflectively, but that widens a shared path for one outlier. I should check whether other binders already use the interface form and whether any are still static.

The binding logic itself stays as it is. `findRequiredView` still fails when an id is missing from the source, so every component row layout must carry all eight ids. A test should open the dialog, check that fields such as `iv_donwload` and `tv_localVersion` are non-null after injection, then call reset and check that they are null again.